The channels screen's loading callbacks live in separate Java classes, but ChannelsViewModel keeps its channels state and its item-rebuild routine private, so that code cannot record a loaded result or refresh the list. Both need to be reachable from those callbacks.

Today `channelsState` is a private Kotlin `var`, initialised to `Empty()`, and `updateItems(viewModel)` is private. That routine only acts once both `catalogViewModel.newspapers` and `channelsState` are resolved, and it surfaces a failure from either one. The Java helpers that receive channel results probably need to store the result in `channelsState` and then call `updateItems`. As things stand, neither member is visible to them. The hub and publication-details view models face the same need, and their Java consumers already read fields directly, for example `model.hubResult`.

I'll annotate `channelsState` with `@JvmField` and make it public, so Java sees a plain field rather than a getter/setter pair. That matches how the other consumers are written. I'll also drop `private` from `updateItems`. The class stays `internal`. The Java callbacks that use these members still need a look to confirm they compile against the field. A test should pin down that setting `channelsState` from outside and then calling `updateItems` does nothing while either side is unresolved, and reports a failure from either side once both are resolved.